When I add categories as a comma-separated list of "name:id" pairs, one bad id such as "Work:abc" silently stops the whole batch. The pairs after it are dropped and the chooser selection is not reset. Valid pairs should still be added, the chooser should reset, and problems should be logged.

Right now handleAddCategory splits the input on commas, then splits each pair on colons. A pair with fewer than two parts is skipped. For the rest it builds the id with new Long(cats[1]). If that throws NumberFormatException, the single outer try catches it, so every later pair is abandoned and categoriesChooser.resetSelection() never runs. That outer catch also swallows the exception with only a comment, so nothing is left to diagnose from.

I'll wrap the parse and the categoriesList.addNewTag call in their own try that catches NumberFormatException and logs it through LestLogger.getInstance().writeLog. Then the loop moves on and resetSelection still runs. I considered validating the id first with a regex, but catching the parse failure is simpler and also covers ids too large for a long. The outer catch stays as a fallback for anything else and should log instead of ignore. I'll update the Javadoc to match the new behaviour.

A test should feed input like "A:1,B:x,C:3". It should check that A and C are added and B is not, and that resetSelection is still called.